The single-conversion done screen only tells two collector variants apart. Any variant other than 0 is treated as the output-file collector, so a third stream, the native ad state, never reaches its own handling. Each variant should get its own behaviour, so the ad state is handled correctly.

Right now SingleDoneCollector checks only for variant 0. Every other value builds a DoneCollectorTask with kind 1 and hands it to CoroutineRunner.collectFlow. SingleDoneStateCollector does the same thing one level up: any variant that is not 0 becomes 1. The result is that a third variant gets treated as a TaskFile and goes into the kind 1 branch. There, the cast `value as TaskFile` would probably fail, and the catch in DoneCollectorTask would send it to the error reporter.

I plan to pass the variant through SingleDoneStateCollector unchanged and run it with repeatOnLifecycle(STARTED) on a plain LifecycleOwner. In SingleDoneCollector I'll branch three ways: 0 events, 1 output file, and anything else goes to ImageTaskContinuation case 8. I'll collect directly with flow.collect instead of through the runner. DoneCollectorTask also drops its leading null parameter.

Tests should pin down three things. Variant 2 must reach case 8 and not the TaskFile path. Variants 0 and 1 should keep showing the messages and the file details. Collection should stop and restart with the STARTED state.